On the main screen there are two problems. When the companion remote app is installed but has no launcher activity, the screen should quietly do nothing instead of trying to open it. The homepage interstitial ad should be shown only once per launch, so that leaving the main screen and coming back does not show it again. Both behaviours need test coverage so they do not regress.

In the cast test, a package-added broadcast for com.example.tvremote is expected to open the remote app. Today that is only checked after a launcher activity for com.example.tvremote.Main has been registered with the package manager. The earlier case, where the package is added but nothing can launch it, is never exercised. The app should fail quietly there and start nothing. So before registering the launcher I want to send the same Intent.ACTION_PACKAGE_ADDED broadcast, let things go idle, and assert that getNextStartedActivity is null. The launch logic itself should probably resolve the launch intent and bail out when it gets null rather than firing an empty intent. I still need to check the receiver for that.

For the homepage interstitial, the test currently asserts only that "showInterstitial ad_interstitial_homepage" was logged at least once. A show call triggered from onResume would pass that test and still pop an ad on every return to the screen. I'll run controller.pause().resume() and count the AdHelper log lines with that exact message, expecting exactly 1. The fix is probably a guard so the show happens once per activity instance rather than on each resume. The exit-interstitial checks after onBackPressed stay as they are.